The scrubber bar widget used by the vertical scrubber has a reworked public API. Its setters, its seek-listener callbacks and their parameters have new names and shapes, and the scrub listener this view forwards to has also been renamed. As it stands, the scrubber view no longer compiles against them. Bring the view in line with the new APIs so that scrubbing, history and bookmark markers, labels, themes and coach marks behave exactly as before. The view's page and page-read setters should also accept read-only lists, because callers no longer need to hand over mutable ones.

Today the view wires `ScrubberBarV2` through its old vocabulary. That covers `setScroll_history_drawable`, `setHistoryDrawableOverBookmark`, `setDrawableInlineThump`, `setTemplateBackgroundColor`, `setCoachMarkEnabled`, `setSeekBarEnable`, `reset`, `updateSelection` and `setScrubberImages`. It also implements a `SeekListener` with callbacks like `onStartTrackingTouch`, `onProgressChanged`, `historyDragEnded`, `getIndex`, `onDeleteSuccessfulCallback` and `onDoneFlag`. The bar and the `ScrubListener` interface now expose different names, so every one of these call sites breaks. The job is a behaviour-preserving translation, not a redesign.

Most of the translation is one-to-one. The four-bitmap setter becomes `setIcons`, the over-bookmark pair becomes `setHighlightIcons`, and the inline marker icon goes through `setMarkerIcon`. The theme background colour goes through `setHighlightColor`, coach-mark enabling becomes `setDrawingDelegated`, and progress is set with `setSelectedPage`. On the listener side, the first-touch callback becomes `onScrubPreview(page)` and still forwards `page ?: 0` with `true`, now to `setMarkerSelected`. Progress changes arrive as `onSeekPositionChanged` with a start and a stop page. I use `stopPage ?: 0`, both to update the bar and to notify `onMarkerTapped`. The history callback becomes `onHistoryTouched`, and it keeps the `!!` on the page, so a null still throws rather than being forwarded to `onMarkerRemoved`. The label lookup becomes `pageTitle`. Its return type is now nullable, but I keep the `""` fallback so callers never see null from this view.

Two callbacks, `onDrawLabel(y, label)` and `onScrubbingChanged(isScrubbing)`, carry long bodies that deal with the marker map and coach marks. Renaming every use inside them would be noisy and risky. Instead I bind the new parameters to the old local names: `percent`, `scrubberViewName` and `thumbTouchedFirstTime`. The bodies stay untouched. I also considered wrapping `ScrubberBarV2` in extension functions that keep the old names. That would leave two vocabularies alive for the same widget, so I translate directly.

A few call sites are not simple renames. Enabling now goes through the bar's `isEnabled` property, so I still need to check that the bar actually gates touch handling on it. `resetSlider` now calls `refresh`, and I need to confirm that `refresh` clears the state that `reset` used to clear. Marker population used to call `setScrubMode(true)`, `setThumbOnly(false)`, `populateScrubberMarkers` and `drawScrubberMarkers`. It becomes `updatePageList`, `showPages` and `refresh`. The scrub-mode and thumb-only toggles disappear, so the bar's defaults for those states need a look. `setPageReadMarkers` and `setPages` switch to read-only `List` parameters to match the bar's `setPageReadMarkers` and `updatePages`. The `onOverlayChanged` callback stays a no-op, as `stopDragFlag` was.

Several other places need to change alongside this. `FeatureBar` should call `updateCoachMarkState` rather than the removed coach-mark setter, and it should assign `scrubberListener` as a property. Every `ScrubListener` implementation also has to adopt the renamed methods: `setMarkerSelected`, `onMarkerTapped`, `onMarkerRemoved` and `getMarkerLabel`. Callers that were building mutable lists just for these setters can simplify.

Tests should pin the callback mapping. A null page in the preview callback should reach the listener as 0 with `true`. A position change should forward the stop page, not the start page. A null page in the history callback should throw. A null or missing label should come back as an empty string. Scrub moves should pass the page and raw coordinates through unchanged. For the themes, each branch should still set the same bitmaps and colours and invalidate exactly once at the end. Coach-mark enabling should still follow the stored preference and the pending flag.